The `dynamicMethod` dispatch in `Collections$CollectionMembership` switches on `methodToInvoke.ordinal()` and uses bare numbers 0 through 7 as case labels. A reader cannot tell which operation each branch handles, and the code silently depends on the enum's declaration order. The branches should be labeled by the operation they serve, with behavior unchanged, matching the other generated message classes that get the same cleanup.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. Case 0 returns `DEFAULT_INSTANCE`, 1 does the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 and 5 create a new instance and a new builder, 6 breaks, and 7 lazily creates the shared parser. The only way to know which integer means which operation is to count through the enum. If its constants were ever reordered, any branch whose constant moved would be matched to the wrong operation and nothing would flag it. Switching directly on the enum value and using the constant names (`IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) fixes both the readability problem and the ordering dependence.

I could instead add a comment mapping numbers to names, but that can drift out of date. The enum switch is the form Java intends for this, and it is what I'm applying to the sibling message classes too. I need to keep the mapping exactly index for index and leave every branch body alone, including the `break` paths for case 6 and the parse branch, which fall through to whatever follows the switch. I still need to confirm that the order of the enum's declared constants matches these assignments. A test should check that each operation, especially `NEW_BUILDER`, `GET_PARSER` and `MERGE_FROM_STREAM`, still returns the same kind of object as before.